The popup in CopyMoveActivity is built with a builder whose class and method names are unreadable, such as liiilI1llIiIll_2.liiilI1llIiIll_3 and iii1llii11I1. A reader cannot tell what each call configures. The builder should use the XPopup API names so the intent of each setting is clear.

CopyMoveActivity shows folderPopup through a builder imported from an unclearly named package. It makes five chained calls before the final show call: one passes Color.parseColor("#000000"), one passes true, two pass false, and one takes the popup view. Other screens in the project make the same sequence. They already import com.lxj.xpopup.core.BasePopupView and SimpleCallback, so this builder is probably XPopup.Builder. Read that way, the calls are navigationBarColor, isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside and asCustom.

I am swapping the import for com.lxj.xpopup.XPopup and renaming each call in place. The arguments and their order stay the same, so the popup still can't be closed by back press or an outside touch. The trailing iiI1liIIlIl1111 call has no clear counterpart yet, so I'm leaving it as it is. That only works if the Builder chain still ends in that method, which I need to check, along with the other activities that use the same builder. A build check plus a manual check of the folder popup should confirm nothing changed: black navigation bar, no dismissal on back press or outside touch, and the view destroyed on dismiss.